The canvas drawing code passes anchor positions as bare numbers (17 and 20) when drawing the splash logo, the loading text and the custom-font status text. Nobody reading it can tell where things are anchored without looking up the bit values. Write these anchors so they are readable, and keep the on-screen layout exactly as it is today.

Today the splash frame draws logoImage with anchor 17. The loading bar draws loadingText with 17 when the default font is used, and ByteUtils.currentText goes through CommandBuffer.drawText with 20. In the MIDP Graphics API, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 means HCENTER | TOP and 20 means TOP | LEFT. I'll write them as those named combinations. Because they are compile-time constants with the same values, the drawing doesn't change. This fits the nearby cleanup elsewhere, such as the dropped redundant GameCanvas casts and clearer variable names. I'm not changing any x/y math. textX is already centred by hand with stringWidth, so a left anchor stays correct there. loadingText relies on HCENTER at barX + barWidth / 2, and that is also correct.

CommandBuffer.drawText takes the anchor as a plain int. I still need to check that it reads the value with Graphics anchor semantics before I spell 20 as TOP | LEFT. If it uses its own encoding, the named form would be misleading even though the value is the same. A check should confirm that splash and loading screens render pixel-identical, with the logo centred at the top and the status text in the same place.